Several test classes each build their own sign-in request by hand, and they disagree on which fields they send: some pass only email and password, others the full set a phone sends. Tests should sign drivers in one consistent, phone-like way.

Today `expireSession` in ProfileJobsTest builds a `User` with only email and password and calls `signIn` through `ApiClient` directly. OrderRecordsJobsTest and OrderRequestJobsTest do the same. ServerRulesTest has its own private `signIn` that also sets device type, unique id and language. `JobTestBase.saveSignedInDriver` builds that fuller request and then stores the result. So there are several copies that differ in what they send. I want one protected helper in `JobTestBase` that signs in the way a phone does and returns the `UserInformation` body. `saveSignedInDriver` and every test will call it, and the unused `User` imports go away. Having it return the body fits all callers: `expireSession` ignores it, `saveSignedInDriver` stores its result, and the others read the access token or check the error code.

The one behaviour shift is that `expireSession` will now send device fields, including the same unique id "device-1" that the saved driver uses. Its whole purpose is to make the app's token go stale. I still need to check that the server issues a fresh token for that request, so the app's next call still gets a 401. The session-expiry tests should keep asserting that 401 path.